The app's tests can't currently simulate a failing backend. The stub API only gives well-formed answers, so nothing covers what the screens do when a reply has no code or no data, or when it reports an error such as a busy system or a gateway timeout. Tests need a simple way to make every request get one fixed reply. That would let them check that the withdraw form and the drama grid stay usable when the API fails.

Every test built on the shared base class talks to the stub ApiServer, which starts before each test and is stopped in stopServer. It answers like a healthy backend. Reproducing a reply such as {"msg":"网关超时"} or {"code":500,...} through it would probably mean teaching the stub special routes. Instead I'll give tests a helper that takes one reply string. It starts a small com.sun HttpServer on 127.0.0.1 with port 0, so it needs no fixed port. That server answers every path with HTTP 200 and the string as JSON in UTF-8. The helper then points the app at it by setting the api.host system property. A 200 status fits what a failing gateway often sends, with the error in the body, so the app's JSON handling is what gets tested, not its HTTP error path.

The reply server must be shut down in the same @After as the stub. A null check covers tests that never call the helper. I still need to confirm whether api.host gets reset between tests; if not, later tests could keep hitting a dead port. The tests that use it should show the failure message. They should also check that no loading dialog is left showing and that the withdraw form still asks "请选择提现金额" when no amount list arrives.